The device stack sometimes reports "DeviceStack: unable to schedule pull." or "unable to schedule push." when nothing is actually wrong. The device reader, writer, scheduler and senders can all try to queue the same task at once. Separately, input or events reported while the push task is running can be left unprocessed. Spurious errors should stop, and pending input should always get handled.

Today the pull and push paths check _pullTask or _pushTask with isSchedulable(), call _scheduler.schedule(), and raise an error if schedule returns false. Several threads can get past that first check together: the device's reader and writer, the scheduler, and the senders. One of them queues the task, and the scheduler then refuses the others because the task is already queued. That refusal counts as a fault even though the task is queued. My fix is to check isSchedulable() again after a refusal and raise the error only if the task is still unqueued. This is cheaper than adding a lock around the three steps, and it reads the task's own state, which is what actually matters.

The push task has a second race. A device thread that reports input or events while the push task is running cannot queue it, since it is already queued or running. That thread's work would then sit until something else triggers a push. I make the push task persistent while canPush() is true, so it stays queued until nothing is left. I still need to confirm how the scheduler treats isPersistent(). Tests should cover a concurrent schedule producing no error, and a report that arrives mid-execute still being pushed.